The job tests are hard to maintain because their user steps are scattered. The bag and wish-list tests borrow helpers from the account tests. They also keep their own copies for adding goods to the bag, reading list rows, swiping rows, pressing dialog buttons and handing a login result back. The order steps repeat the launcher and registration flows again, each with its own phone-number counter. I want every job test to draw on one shared set of user steps, so a flow is written once and fixed in one place. The bag and wish-list tests should check exactly what they check today.

Today the bag test statically imports menu, register, shown, start, text, toast and type from AccountJobsTest. It calls AccountJobsTest.newPhone and AccountJobsTest.logout directly. It also defines its own addToBag, row, tapIn, touch, swipeAndTap and dialogButton. The order steps hold another start and another register, and the account test holds a third start and its own phone counter. So one test class depends on the internals of another. The same flows, such as picking the women's site, registering and opening a recommended good, exist in two or three forms that have already drifted apart. The account test's start returns the home page without waiting for the recommended goods. The order steps' start waits until some are in. The two phone generators also use different prefixes and counters.

The cleaner home for all of this is Steps, which already documents itself as what the job tests do as a user would. Every test can import Steps.* and stop reaching into a sibling test. I will move the bag helpers there: row lookup relative to the first visible position, tapping inside a row, the touch-based swipe that opens the menu and taps its first button, and the latest dialog's button. Next to them go a reader for a row's text, so the EditText and TextView casts in the assertions disappear, and a helper that hands a closed screen's result back to its caller. The guest checkout then becomes a login step plus result(bag, login), not five lines of typing, waiting and receiveResult. One phone counter lives in Steps, so numbers come from one sequence.

Adding to the bag needs rethinking, not just moving. The old addToBag(home, row, times) opened the good, tapped "add" a number of times, waited for a new toast after each tap, then finished the detail screen. I would rather have one step that opens a good by its row. Adding once returns the detail screen, and a separate answer step taps a button again and waits for the back end's reply. Adding twice then reads as "add, then answer on the add button". Opening a good on its own also serves the wish-list loop, which currently repeats the wait on items_tuijian, the click and the move to ProductDetailActivity by hand.

For the launcher I want one home step that waits until the recommended list has enough children for the rows a test will click. The old code waited for more than the row index before clicking, and the wish-list loop waited for more than 2. The tests click rows 1 and 2, so they all ask for home(2). Registration gets two forms. One takes an explicit phone and password, which the guest test needs because it logs back in with them later. The other takes only the home page, for members whose credentials do not matter. The member bag test and the wish-list test then stop choosing passwords such as "pw2" and "pw3".

Some edge cases must survive the move. Row lookup has to idle first and subtract getFirstVisiblePosition, or it returns the wrong child after scrolling. The swipe must keep its sequence: a small move, then a long one to open the menu, then a separate down and up to tap. The wait after each add must compare toast counts, not toast text, because the same message repeats. The account and order steps lose their copies, so their own callers need switching to Steps too.

The bag and wish-list assertions stay as they are: two bag lines with one quantity of "2", the empty and "¥5197.0" totals, the login hand-off into OrderActivity with type "2", and the newest wish priced "¥1999.0" with the removal toast. If they still hold, the shared steps behave as the old copies did.